This home screen composable no longer fits the home state it reads. It still treats HomeUiState as separate Error and Success cases and reads the congratulation dialog's count from claimInfo.availablePoints. The home state now carries error, isLoading, offers and claimedBonusAmount directly. The screen should again show the error with a retry, list offers once loading ends, and show the congratulation dialog with the claimed bonus amount.

Right now the screen switches on the subtype of uiState. An Error case composes an ErrorState item whose retry calls loadHomePageData. A Success case composes the keyed offer items. Any other case composes nothing. The dialog appears only for a Success state with showCongratulationDialog set, and it shows state.claimInfo.availablePoints. The other HomeScreen already reads ui.error, ui.isLoading and ui.offers, so this one should follow the same single-state shape. I'll use a subject-less when on a local copy of uiState. A non-null error comes first, then !isLoading shows the offers. If error is set while isLoading is also true, the error still wins, and the loading case leaves the list empty as before. Offer rows should use the shared OfferCard component from presentation.components, like the other screen.

The dialog should depend only on claimedBonusAmount being non-null and pass that amount in. I'll keep the local val copy, because a delegated property can't be smart-cast. The smart cast of state.claimedBonusAmount and currentState.error to non-null also needs those to be stable vals on HomeUiState, so I should check that. I also need to confirm that dismissCongratulationDialog clears claimedBonusAmount, or the dialog will keep coming back. A test should cover four cases: an error state shows ErrorState with a working retry, a loading state composes no items, a loaded state renders every offer under unique keys, and a claimed amount opens the dialog showing that number.